When a page loaded in the web fragment calls alert(), the message appears as a toast, but the alert is never answered. The page's script therefore doesn't carry on past the alert. Alerts should be acknowledged so the page keeps running, and a test should cover this.

Right now the WebChromeClient in WebFragment overrides onJsAlert. It shows the message in a short Toast and returns true, which tells the WebView that we're handling the dialog ourselves. But it never calls confirm() or cancel() on the JsResult, so the page's alert call gets no answer and its script doesn't go on. I'll keep the toast, since that's the chosen way of surfacing the message, and confirm the result right after showing it. Falling back to the default dialog by returning false would change the UI. Cancelling would also end the alert, but confirm() is what a plain alert's OK means. The result is nullable in the signature, so I call it with a safe call.

In WebFragmentTest, after the page load and header assertions, I'll fetch webView.webChromeClient and invoke onJsAlert with a JsResult whose receiver sets a flag. Then I assert the flag is set, which pins down that the alert is actually answered and not just shown. That needs the android.webkit.JsResult import.